In AttendanceListActivity, the local that holds the AppointmentListData read from the intent is a mutable var named contactList. It is never reassigned, and it holds a whole appointment, not a list of contacts. Make it read-only with an accurate name so the screen's setup code is clearer to read.

In onCreate, the activity casts the serializable extra "ACTIVITY_ATTENDANCE_CONTACT_LIST" to AppointmentListData and stores it in a var called contactList. After that it is only read once, to pass participant_list into contacts.addAll. So the var invites a reassignment that never happens. The name also suggests a list, when the object is the appointment that carries the participant list. I'm declaring it as a val and calling it appointment, and updating the single read site to appointment.participant_list.

I'm keeping the extra key string as it is. Callers put the extra under that name, and renaming it would need matching changes wherever the activity is launched, which this task doesn't need. The cast behaviour also stays the same: it still throws if the extra is missing or of another type, as the existing comment says. Nothing observable changes, so the existing behaviour checks are enough. At most, a test could confirm that the list still fills from the participant_list of the extra.